The Retrofit provider registers a call adapter factory through an unclear call, `s.j0.a.g_2(null, false)`. Nobody can tell what it adapts or whether it is the intended RxJava 2 support. Endpoints returning RxJava 2 types should keep working, with wiring a maintainer can read and trust.

The provider starts from a builder, sets the injected OkHttpClient, adds a LiveDataCallAdapterFactory, and then adds a second call adapter factory by calling `s.j0.a.g_2(null, false)`. After that it adds the injected Converter.Factory and builds. That second call says nothing about what it produces. From the two arguments it is probably an RxJava 2 adapter factory built with no default scheduler and a non-async flag, but the name gives no hint. I will swap it for `RxJava2CallAdapterFactory.create()` from the retrofit2 rxjava2 adapter package and import that class. `create()` makes synchronous calls with no scheduler applied, which I expect matches the present behaviour, so subscribeOn placement should not change.

I still need to check that the RxJava 2 adapter artifact is a dependency in the build file. I should also look for the class behind `s.j0.a` and delete it if nothing else uses it. The adapter order stays as it is, with LiveData first, so LiveData return types are still matched before Rx types. A test should build the Retrofit instance and check that an interface method returning Single or Observable resolves to an adapter. It should also check that a call runs on the subscribing thread.